The shared fixture data behind the tests lumps several stories onto the same people and the same homework. Student u1001 (陈丽丽) is at once a class member who has finished homework h1, a pupil applying to join class 100001, and the owner of every report part. Homework h1 also carries every kind of part.

I want each scenario to rest on its own consistent data:
- u1001 has not yet listened to h1.
- 安琪 (u3002) is the pupil who finished h1, and the teacher views her report.
- A separate student in no class does the applying.
- Listening and photo parts live on a second homework, h2.

The report test then has to assert what that data really shows.

The report test has a helper, open(), that always builds HomeworkReportActivity from createIntent(application, "h1", true), waits for the parts RecyclerView to get an adapter, and returns the activity. The single scenario assumes the logged-in student u1001 has already listened once ("已听1遍"). It assumes "Amy Zhao" sits at row 1 of recyclerview_submit. It assumes h1's parts are, in order, reading, listening (row 1), photo (row 2) and interest exercise (row 3), with the exercise at 80% overall and its first question at 67%.

Under the reshaped fixtures those assumptions no longer hold. u1001 is now the pupil who has not listened, so her own report should read "已听0遍", and the first submitter shown is 安琪 at row 0. The completed h1 report belongs to u3002, the same pupil FollowHomeworkTest opens from the teacher's "已完成" list, where the test checks the intent's "userId" extra is "u3002". The listening and photo parts move to h2, whose photo part is titled "三年级英语上册 Unit 2". That matches DoHomeworkTest now submitting photos for h2 and "Unit 2".

I could keep everything on h1 and just retune the numbers. But then u1001's own report would have to show both a fresh, unlistened state and graded exercise, listening and photo results, and that contradicts the data. Instead I'll let open() take an Intent and keep the no-argument open() delegating to it with the old h1 student intent. The first part of the test stays unchanged in shape, and the other two reports can be opened explicitly. One is the teacher's view through the createIntent overload that takes a user id, here "u3002". The other is u1001's own h2 report.

The flow then has three steps. First, the student's own h1 report, where the REFRESH_LIST broadcast assertion and the "作业名称:第三单元点读" header stay as they are. Second, u3002's h1 report, which must show "已听1遍". Its interest exercise is now at row 2, not row 3, and the exercise screen should show 67% overall and "1. Word match 第3题  正确率：0%" on the third row of the nested list. Third, the h2 report, where listening is row 0 and photos are row 1. The listening expectations of 50% and the dialog ending in "所提交人数正确率：33%" should carry over unchanged, and the photo grid still holds one image.

I reassign report and parts for each new screen, since next(report, …) looks up the activity started from the given report. A stale reference would click rows on the wrong screen. The exact row positions depend on the part order in the fixtures, so they probably need a check against the stub data.

Other tests need the same cleanup. ClazzRulesTest and ClazzJobsTest now apply and cancel as u3003 (吴本 / "Ben Wu"), a student in no class, rather than u1001. The cancel test creates its pending application by calling joinClazz first. FollowHomeworkTest now expects a single finished pupil. The report test should pin the unlistened and listened counts per user, the submitter ordering, and the per-question accuracy, so that any future fixture drift shows up here.